StateStore's constructor takes its sharing policy as a `ValueCollector`. That is not how the rest of the coroutine setup expresses when a shared flow starts and stops, so callers cannot pass a standard policy such as Eagerly. The constructor should take the standard kotlinx sharing-start policy instead.

Right now the StateStore constructor takes a scope, a `ValueCollector` named `stateFlowCollector`, the initial `DataResult`, and a `ClassPathScanner`. It then builds a replaying `MutableSharedFlow` through `SharedFlowFactory.create(1, 0, null, 6)`. The parameter decides when the shared state starts being collected. That job is exactly what `SharingStarted` does, and `DispatcherProvider` already exposes `SharingStarted` constants built from `SharingStarted.Companion.getEagerly()`. The custom collector type duplicates the concept and keeps callers from passing those constants. I could wrap the collector in an adapter, but that keeps two vocabularies alive, so I'm changing the parameter type to `SharingStarted` and swapping the import.

Other work follows from this. Every place that constructs StateStore probably still passes a `ValueCollector` and needs updating. I'm also adding a `defaultPolicy` constant (Eagerly) to `DispatcherProvider` so call sites have an obvious default. The parameter name stays `stateFlowCollector` for now, even though it is now a policy. How the constructor body uses it still needs a look. A test should build a StateStore with an Eagerly policy and check that the seeded initial value is replayed to a late subscriber.